The rewards-and-punishments screen keeps the data for its three filter tabs in fields called array1/2/3, ids1/2/3 and dataModelList1/2/3, and rebuilds each tab through getPopupWindowData1/2/3. Nothing in those names says which tab is which. The selection handler and the comments that explain how newsType, awardPenaltyType and status get set are hard to follow as a result. I'd like the fields and helpers renamed after the tab they serve (government integrity, incentive items, punishment items) so the code reads plainly. Behaviour, requests and the UI should stay exactly as they are.

Right now the activity loads three title arrays from the government_integrity, incentive_items and punishment_items resources into array1, array2 and array3. It loads three id arrays into ids1, ids2 and ids3, all from the same government_integrity_id resource. It then builds dataModelList1, 2 and 3 for the ChoosePopupWindow. onSelectorTitle picks one of the lists by tab position. onChoose rebuilds every tab through getPopupWindowData1, 2 or 3: the tab that was chosen gets the picked position and the other two get -1. Helpers 2 and 3 also set awardPenaltyType and status, with "2" or "-2" respectively.

The trouble is only in the names. To see that the "2" helper is the incentive tab, you have to trace it back to the resource it was loaded from. The comments in onChoose also refer to "getPopupWindowData2 or getPopupWindowData3", which tells you nothing about which filter they mean. I'll name everything after its domain. The titles become governmentIntegrityTitles, incentiveItemTitles and punishmentItemTitles, with matching ...Ids arrays and ...Options lists. The helpers become getPopupWindowGovernmentIntegrityData, getPopupWindowIncentiveItemData and getPopupWindowPunishmentItemData. The generic getPopupWindowData keeps its name because it isn't tied to any one tab.

I could go further and merge the three parallel arrays into a per-tab object, or fold the duplicated mapping in the incentive and punishment helpers into one method that takes the award type. I'm holding back on purpose. The request says the behaviour must not change, and this screen has subtle coupling. Only tab 0 writes newsType. Tabs 1 and 2 depend on their helper having just set awardPenaltyType and status. A position outside 0–2 leaves those fields as they are. Restructuring would put exactly that at risk. A pure rename keeps every call order and argument the same.

One oddity stays as it is: all three id arrays are still read from government_integrity_id. The existing comment already explains that only tab 0 sends its ids, so renaming the fields to incentiveItemIds and punishmentItemIds doesn't change anything that is sent. Also, newsType still starts from the first government-integrity id, so the first load() in onCreate still goes to the news endpoint.

Besides the field declarations and initPopupWindow, I need to update the onSelectorTitle branches, all three onChoose branches, the bodies of the helpers, and the Javadoc on the punishment helper that points at the incentive helper by name. I'll rewrap the onChoose comment so the longer method names fit. The fields and helpers are private, and nothing else in the file is expected to change, but it's worth a quick search of the project for the old names in case anything reaches them through reflection or string references. That's unlikely.

No new logic needs testing, so a check should just confirm that nothing moved. Opening the screen should still hit the news endpoint with the first id. Picking each tab's entries should show the same titles in selectorTitle and send the same newsType, awardPenaltyType and status as before. The tabs that weren't chosen should still show no selected entry after a choice.